When an alert dialog is cancelled, both its cancel and dismiss callbacks fire, and each one frees the dialog slot and pulls the next alert. The second callback can clear or skip a newly shown alert, so alerts get lost or overlap. Each dialog should release the slot exactly once.

Right now alertDismissListener and alertCancelListener both call onHideAlert(), which sets showingAlertDialog to null and calls showNextAlertIfPossible() unconditionally. On Android, cancelling a dialog usually fires onCancel and then onDismiss. The first callback shows the next queued alert and stores it in showingAlertDialog. The second callback then nulls that new reference, so the controller believes the slot is free while a dialog is on screen. The next alert can then show on top of it, or the reference is lost. A late callback from an older dialog causes the same trouble.

I could drop the cancel listener and rely only on dismiss. Tying the check to the dialog's identity is more robust, though, because it also ignores stray callbacks from any stale dialog. So onHideAlert takes the DialogInterface and returns early unless it is the same object as showingAlertDialog. The Javadoc needs updating to match. A test should cancel a dialog with another alert queued, fire both callbacks, and check that the second alert stays as showingAlertDialog and that no third alert shows.